The session attributes module has two problems. Building the trace or audit string for setting attributes, or for looking up attributes by name, fails with a NullPointerException when the caller passes a null array, when it should just log an empty list. Also, when a session's stored attribute map holds ready-made session attribute objects, getting attributes wraps each object inside a new attribute instead of returning a proper copy. Callers then receive wrongly shaped values.

In the set-attributes path and the get-by-names path, a StringBuffer of names is built for logging by looping up to setAttr.length or attrNames.length. If either array is null, that loop dereferences it and throws before any real work or error handling happens. The simplest fix is to fold a null check into the loop condition. A null array then produces an empty buffer, and the rest of the method behaves as it does today. I don't want to change whether null input is rejected later. I only want the diagnostic string not to crash. That downstream handling of null arrays still needs a look.

In the get-all path, each key's value that isn't skipped is read and handed to a new UamsSessionAttribute via set(). When the stored value is already a UamsSessionAttribute, the caller gets an attribute whose value is another attribute. Instead I'll clone the stored attribute so callers can't change session state through the returned object. If cloning fails, I'll throw UamsOperationException with 1700006 and the key in the message rather than quietly falling back. Plain values keep the current behaviour. Tests should cover null arrays in both paths, and a stored attribute coming back as an equal but distinct instance, not a nested one.